The request code for launching the browse-jobs screen appears as a bare 9799 in two places: where WorkerController starts the activity and where ScheduleController checks the result to route to onboarding. Nothing ties the two together, so changing one silently breaks onboarding navigation. The code should come from one shared, named source.

When the browse-jobs reskin split is on, WorkerController starts BrowseJobsActivity for a result with the literal 9799. ScheduleController.onActivityResult compares requestCode against the same literal and calls navOnboarding when the returned intent's data reads "ONBOARD". If the data or intent is null, toString yields "null", so nothing happens. Keeping that null behaviour is fine. The fragility is that the two literals agree only by coincidence. I'll put the code on BrowseJobsActivity itself, since it owns the flow and both callers can reach it. That beats a private constant in either controller. ScheduleController already has constants for other codes, but this one belongs to the browse screen. The same cleanup fits PostAcceptActivity, whose result codes 960, 961 and 962 should use ScheduleController's named result constants.

In this file I need to import BrowseJobsActivity and swap the literal in the requestCode check. The REQUEST_POST_ACCEPT_CODE branch stays as it is. A test should confirm that a result for the browse-jobs request code with "ONBOARD" data triggers navOnboarding, and that null data does not.